In the saved-items dialog, two things go wrong. Long-pressing the autosave entry can act as if it were a regular saved item. When loading a saved item fails, the error is only printed to the log and the user sees nothing. Long-press on the autosave row should do nothing, and load failures should be reported to the user.

The adapter reuses view holders. The autosave branch shows mAutosaved and hides the thumbnail and name. It never touches the itemView's long-click listener, though. If a recycled holder got a long-click listener while bound as a normal entry, that listener and its long-clickability carry over to the autosave row. The fix is to clear the listener and mark the itemView not long-clickable in that branch. Setting the listener to null alone can leave the view long-clickable, which is why I do both. I'll probably also confirm that the regular branch sets the listener again each time it binds.

When loading finishes, the subscription pastes from the buffer and dismisses. Its error callback is Throwable::printStackTrace, so failures never reach the user. I'll send errors to onLoadingError with requireContext(), which is probably the same helper used for other load errors. One caveat: requireContext() throws if the fragment is detached when the error arrives. Tests should check that a recycled autosave row ignores long-press and that a failing load shows the error.